The progress-button state renderer shows a wrong or empty snackbar message when an operation fails. It builds the text from the state's content, not from its error. It also only accepts one narrow state type, so screens whose states carry an already-localized error message cannot use it. The snackbar should show the real failure: readable text as-is, and exceptions turned into user-facing details.

Today ProgressButtonLceStateRenderer takes a lceStateProvider that returns LceState<E> and an errorDetailsProvider typed (E?) -> String. When lceState.isError is true, it calls errorDetailsProvider(lceState.content). That is the cause: the snackbar text comes from the content slot, which in an error state is probably empty or unrelated, and the actual error is never read. The E parameter ties every caller to one error type. That no longer fits once presenters localize error states themselves, which localizeErrorState elsewhere suggests. Such an error is then plain text, not a Throwable.

I will widen the provider to LceStateGeneric<*, *> and read lceState.error. If the error is a Throwable, it goes through errorDetailsProvider, now typed (Throwable) -> String? so a caller can return nothing. Any other error is assumed to be displayable already and uses toString(). A null result from the provider becomes an empty string via orEmpty(). I considered keeping a generic error mapper, but every caller would then have to repeat the Throwable-versus-text split. Dropping E changes the class signature, so every construction site needs updating. I should also check that an error state always carries a non-null error, or the snackbar would read "null". Tests should cover three cases: a Throwable error going through the provider, a String error shown verbatim, and the provider returning null.